Several Robolectric UI tests, such as the main screen's feed tab and the update-download check, assume that the next activity Robolectric records is the one the tap just opened. They also assume it is already there when they look. Starts left over from earlier in a test, or starts that arrive late, make these tests fail or check the wrong screen. Each test should find the screen it expects before it asserts anything about it.

Right now each test calls shadowOf(screen).getNextStartedActivity() or getNextStartedActivityForResult() once and then compares the component class name or the action, or, in EventsTest's section, period and city, uses the entry without checking it. If that entry is an older start, or the start has not been recorded yet, the test fails or reads the wrong intent. The header comment I plan to write for the shared base describes the started screens as one list for the whole application, with each start kept twice: once plain and once with its request code. Taking from only one of the two queues would let the same start turn up again later. I'll add shared helpers to AppTest. They wait with waitFor until peekNextStartedActivity matches the expected class or action string, then take from both queues and return the intent or the IntentForResult. Matching on an action covers the ACTION_VIEW download intent, which has no component, so is() has to check for a null component.

Next, every call site moves over to the helpers: this file, ShouYeFragmentTest, BiSaiFragmentTest, and EventsTest's follow, section, period and city. The existing assertions on requestCode 998, the DongtaiType extra and the download URL stay as they are. A good test is the login-then-feed sequence: the LoginActivity start is consumed, and the DLLActivity start that follows is still found as the next one.